The homework view screen has two faults. When the fragment is created fresh but receives saved state, for example after the system recreates it, no layout is inflated and the screen comes up empty or fails. Switching the selected child also compares against the wrong stored identifier, so homework may not reload for the newly selected child. Both paths should reliably show the correct child's homework.

Right now onCreateView inflates fragment_homeworkview, binds ButterKnife and sets up the progress dialog only when savedInstanceState is null and loadStatus is false. A brand-new instance with non-null saved state skips all of that, so view stays null and nothing is bound. The loadStatus flag already covers what the null check was probably meant for, which is avoiding a rebuild of the cached view. So I am dropping the savedInstanceState test and gating on !loadStatus alone. Any fresh instance then builds its view, and reuse still returns the cached one. I still need to check that later code copes with running again after restoration, such as the presenter setup or the initial fetch.

In onChildChange, mRegId is compared against and reset from the preference key SP_SEL_REG_ID. The id passed to getViewHomeWork should probably come from SP_SEL_UA_ID, so I am switching both the comparison and the assignment to that key. I still need to confirm that whatever writes the selected child actually stores SP_SEL_UA_ID, and that the initial load reads the same key. If it does not, the first onChildChange will see a mismatch and trigger a redundant reload.

Tests should cover two things. First, a fresh fragment given a non-null bundle still produces a non-null view. Second, changing the stored SP_SEL_UA_ID triggers getViewHomeWork with the new id, while leaving it unchanged triggers no reload.